The unread-messages marker lets callers of markAllMessagesAsRead and markLastNewMessageAsRead leave out the result callback. When they do, a failure to mark messages as read goes unnoticed. Every caller should be required to handle the outcome, so these errors always reach someone who can react.

In UnreadMessagesMarkerInterface, markAllMessagesAsRead and markLastNewMessageAsRead both take a nullable resultCallback that defaults to null. A caller can skip it without thinking, and the implementation has to null-check before it reports. I plan to make the callback a non-null, required (Exception?) -> Unit. The compiler will then flag every call site that relied on the default, and each one has to decide what to do with an error. I could have kept the default and only logged inside the implementation, but that hides the result from the caller. The sibling model interfaces in this work already use plain, non-null callbacks, so the signature would match them.

Other things have to change too. The implementing class needs its override signatures updated and its `?.invoke` calls dropped. The chat messages presenter and any other callers need an explicit lambda. Any test doubles of the interface need the same update. A test should check that the callback is called exactly once, with null on success and with the exception on failure, in both the server-update and local-only paths.